When a user reports a message, the app always says "✅ Message reported. Admin notified.", even when both the admin report write and the backend report fail. Users should only see success if the report actually went somewhere, and otherwise get a clear failure message so they can retry.

Right now reportMessageJob tries two things. First it writes to admin_reports in Firestore and awaits the result. Then, best-effort, it calls viewModel.chatRepository.reportMessage(messageId, reason). Each path swallows its exceptions, and the success toast goes out via viewModel.showError without any condition. So a total failure looks the same as a success, and a user who reported abusive content is told an admin knows when nobody does.

I want to keep the current structure, where a Firestore failure still falls through to the backend attempt. I'll track a single local flag and set it after each awaited call returns. If either path succeeds, the report reached someone, so success is honest. Requiring both would wrongly fail the user whenever the backend is down, which is the best-effort case. When neither succeeds, I'll show a retry message through the same showError channel. A test should fake both paths failing and check for the failure text, then check that either path alone succeeding gives the success text.